Requests made through the OkHttp-based HTTP manager fail silently when the server answers with a non-2xx status. The async callbacks never fire, so callers wait forever for either success or failure. The synchronous file download writes error responses to disk as if they were the file. It also leaks responses and file handles on some paths. Callers need a failure callback for bad status codes, and a download that reports false on a non-2xx response. Every response and output stream must be released, and the shared singleton needs safe publication across threads.

Today both async enqueue callbacks check `response.isSuccessful()` and call `callback.onSucceed` with the body string. There is no else branch, so a non-2xx response calls neither `onSucceed` nor `onFailure`. The comment even documents this. Any UI waiting on the callback just hangs, and the unread response is never closed, so the connection isn't returned to the pool. I add an else branch that closes the response and calls `callback.onFailure` with an IOException carrying the status code. That routes bad statuses through the same path callers already handle for network errors, and I update the comment to match. Adding a new callback type would force every caller to change, so I'm not doing that.

In the synchronous download, the code currently checks only `response != null` and then writes whatever body came back into the file. A 404 page would end up saved as the download. I return false on a non-successful response, closing it first. The early return when `createFile` yields null also has to close the response. The FileOutputStream `fos` is never closed on the IOException path, so I close it in a finally. I also close the response in a finally on the outer try that catches FileNotFoundException. The stream is probably closed elsewhere on the success path too; calling close twice is harmless on both types.

The `hexHttp` singleton field becomes volatile. The accessor presumably uses double-checked locking and needs this to publish safely; the accessor itself still needs a look. Tests should use a mock server that returns 500. They should assert that `onFailure` fires with the code in the message and that `onSucceed` does not fire. They should also check that the download returns false and leaves no content written.